TennisGame carries several dead locals and redundant expressions. Examples are a `rowsHeight` that is assigned but never read, an empty `prefix` in `joinWrapped`, `Random` and roll temporaries captured inline and never reused, and a `(short)` cast on a value that is OR-assigned anyway. They trigger compiler and IDE warnings and make the code harder to read. The file should be tidied so these warnings go away. Behaviour must not change: same layout numbers, same wrapped strings, same random checks, same decoded shorts.

Most spots in TennisGame assign something that nothing reads. In the bracket layout, `rowsHeight` is set inside the expression for `totalHeight` and then ignored. `joinWrapped` prepends an empty string `prefix` to `lines[0]`. The cheer check declares `rnd` and `roll` only to assign them inside the `if` condition. The serve code keeps a `random` local that is used once. The short reader casts `low & 0xFF` to `short` before `|=`, which is pointless because compound assignment already narrows to `short`. The warnings come from these leftovers. None of them is a logic error.

I will inline each one rather than rework the surrounding logic. `totalHeight` becomes `used - gapSmall + (...)`, and the value stays the same because subtraction and addition associate left to right. The condition becomes `Math.abs(new Random().nextInt() % 100) <= 25`. It sits on the right of `&&`, so it is still only evaluated when `controlType == 1`, and a new `Random` is still built per call. The spin stays `new Random(System.currentTimeMillis()).nextInt() % 25`, keeping the seeding and the comment about the -24..24 range. For `value |= low & 0xFF` the int result lies in 0..255 and is narrowed implicitly, so the bits match the old cast. The byte-order selection and high-byte masking are untouched.

The same cleanup applies alongside in the message queue, the Bluetooth channel's `stats` strings and a `(short)` cast in the player controller. Those are dropped only where nothing reads them. For `applyInput` I still need to confirm that the parameter type accepts `command` without the cast. A test should pin `joinWrapped` output for single-line and multi-line text, the decoded short for both endiannesses, including a low byte ≥ 0x80, and the bracket layout geometry for a fixed screen size.